The helper layer in this code base changed shape, and FTopicos no longer matches it. The new-topic screen calls the toolbar helper with the activity passed in, reads the reminder date as an extension on the field, and leans on an inferred findViewById. It should compile again against the current helpers, and save topics with the same reminder-date behaviour as before.

Right now FTopicos calls barraFerramentas(this, "Novo Tópico") and reads the reminder date with tela.topDataInicial.dataEdit(). It does this both in the check that shows "Necessário Informar a data de lembrete" when splembrar is at position 0, and in the later assignment to topDatalembrete. It also hands findViewById(R.id.main) to setOnApplyWindowInsetsListener with no explicit type. The shared helpers moved: the toolbar helper no longer takes the activity, only the title (plus an optional flag), and probably runs as an extension on the activity, and dataEdit is now a plain function that takes the field. The other screens (FConsultaPreco, FAjustaEstoque, FVisitas, FConsultaRecibos) get the same kind of edits, so I'm following that pattern and not adding local wrappers.

The insets call needs findViewById<View>(R.id.main)!!. That makes the type explicit and states that the root view exists, which matches the other activities. The reminder logic stays as it is. The null check still runs before the save path, so the !! on dataEdit(tela.topDataInicial) is still guarded when the reminder option is selected. A test should pin two things: with splembrar at 0 and no date entered, the alert fires and nothing is saved; with a date, topDatalembrete gets that date.